The avatar layout code in MessageAvatarView sets ConstraintLayout.LayoutParams fields through single-letter names like P, O, d, g, h and k. These names are unreadable and tied to one particular build of the ConstraintLayout library. The code is hard to review, and it will likely break or quietly misbehave if the library is updated. The group avatar arrangement should stay exactly as it is: one, two or three images, their positions, and the 0.66 or 1 scale. The goal is for the code to express it through the library's real public constraint properties, so it compiles against the normal API and can be maintained.

Right now applyBias writes 0.66F or 1F into two fields called P and O on ConstraintLayout.LayoutParams, depending on useScale. The avatar placement branches assign PARENT_ID to fields called d, g, h and k. I can't tell from these names what they mean. From how they are used, the scale pair is clearly the match-constraint percent width and height. The positional letters line up with parent-edge anchors. In the two-avatar case, the first image is pinned to the parent's left, right and top, so it sits at top center. The second image is pinned right and bottom, so it sits in the bottom-right corner. In the three-avatar case, the first image is top center, and the other two go bottom-left and bottom-right. That visual arrangement only makes sense if d means leftToLeft, g means rightToRight, h means topToTop and k means bottomToBottom.

I will map each letter to its named public property: matchConstraintPercentWidth and Height, leftToLeft, rightToRight, topToTop and bottomToBottom. I will keep the values and the order of assignment the same so layout behavior doesn't change. I prefer the left/right anchors over start/end here. The semantics should match what the letters currently resolve to, and switching to start/end would change RTL behavior, which is a separate decision. I also keep the existing pooling: only the first image comes from obtainImageView and the rest are new ImageViews.

Other files probably use the same opaque field names on layout params and still need a look so the whole thing compiles against the standard ConstraintLayout API. The percent values only take effect if the width or height is set to a match-constraint percent mode somewhere. I should check where applyBias's params get their dimensions. A test or screenshot check should pin down the positions for two and three avatars and the scaled versus unscaled percent values.